The date picker's year list leaves out the current year (or the configured maximum year), so a birth date in that year can't be chosen. The date string it returns should also always use ASCII digits, whatever the device's locale, so the yyyy-MM-dd value stays parseable.

Today the year items are built with `year - 100 until year`, and `until` excludes the upper bound. So when `maxYear` is 0 the current calendar year is missing, and when a `maxYear` is set that year itself is missing, which is probably not what a caller passing it expects. Switching to an inclusive range (`..`) keeps the same 100-year lower bound and adds the top year, giving 101 entries. Anything that indexes into `yearItems`, such as the default selection, still needs a look, because the list gets one entry longer at the end.

The `date` getter formats month and day with `String.format("%02d", …)`, which uses the default locale. In locales with non-Latin digits that can produce characters the server won't accept as yyyy-MM-dd. Passing `Locale.US` pins the digits, matching how other code lowercases with `Locale.US`. A test should check that the top year can be selected and that `date` stays ASCII under a non-Latin-digit default locale.